Scoring 30000 or more never awards the top achievement, because the ID sent for it carries a stray trailing space. Also, every score submission pops up a "leaderboards not available" alert, even after a successful sign-in and submit. Players should get the achievement, and the alert should appear only when they are not signed in.

In SubmitScore, the score goes to the leaderboard through getGamesClient().submitScore, and then an if/else-if chain unlocks one achievement by threshold. The 30000 branch passes "CgkIyYnwtLAMEAIQBw " with a trailing space, so that ID probably matches no achievement and the unlock does nothing. The other branches have clean IDs. After the chain, the code calls finish() and then showAlert(getString(R.string.leaderboards_not_available)) with no condition, so the message shows even on the success path. The fix is to trim the literal and to guard the alert with isSignedIn(). I guard at the alert call itself and do not move it into the sign-in failure callback, which keeps the change small.

The test expecting the space-padded ID has to change to the trimmed one. The success-path test should also assert that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down both fixes: the exact achievement ID, and no dialog when the player is signed in.